When the app is opened through a zlink, nothing builds the data that describes how it was opened. An activation event needs a small JSON payload holding the kind of link and the link itself. That payload should be built in one place so every event reports it the same way.

Today MonitorEvent only holds the service name, the log and extra JSON, and a validity flag. It has no way to build the data for an activation event. I want a static helper on MonitorEvent that takes a UriType and the uri string and returns a JSONObject with "uri_type" and "uri". The type goes in as the enum's name in lower case, so the reported values stay stable strings and not Java enum casing. I write the fields through JsonUtils2.putString because it swallows JSONException and skips a null key. That keeps call sites free of try/catch, the same way the other new helpers do.

For edge cases, a null type would throw on type.name(), so callers must always pass one. A null uri should probably just leave that key out, because org.json removes a key when the value is null. Callers that send the activation event still need a look so they can use this. A test should pin down the lower-casing and both keys.